In the relocation overview table's cell renderer, both branches store the rendered component in a throwaway local variable and then return it on the next line. Please tidy this into direct returns so the renderer reads more simply, with cell rendering behaviour exactly unchanged.

The renderer's getTableCellRendererComponent checks whether the value is non-null and not an empty string. If so, it asks a new DfltBooleanRenderer for the component, so those rows show a checkbox. Otherwise it falls back to the superclass renderer, so the cell shows as plain text. Each branch assigns the result to a local renderedCell and returns it straight away. The variable adds nothing; it is only noise, and static analysis tools usually flag the pattern.

I'll return each call's result directly. The arguments, the branch condition and the choice of renderer stay identical, so behaviour cannot change. I'm deliberately not restructuring further, for example by caching the DfltBooleanRenderer instance instead of creating one per call, because that could affect state and is outside a pure cleanup. After the edit, the Component import is probably still used by the method's return type, but I should confirm that before removing anything. A test, if written, only needs to confirm that non-empty values still get the boolean renderer and null or empty values get plain text.